The popup helper in AlertUtil is hard to read. Its parameter `view` is an int layout id, and it inflates two views named `view1` and `view2`. A caller cannot tell which layout is the anchor and which becomes the popup's content, even though the method returns one of them. I want the parameter and local names to state their roles, with no change in behaviour.

Right now `popupWindow(Activity, Context, int view, int layout)` inflates both resource ids. The popup is built from `view2`, which comes from `layout`, sized MATCH_PARENT by WRAP_CONTENT. It is shown with `showAtLocation(view1, Gravity.BOTTOM, 0, 0)`, so `view1` is used only as the parent view passed for positioning. The method returns `view2` so callers can find the controls inside it. The names `view`, `view1` and `view2` hide all of this, and calling an int resource id `view` is misleading. I'll rename the parameter to `anchorLayout` and the locals to `anchor` and `content`, and update the javadoc `@param` to match.

This is a rename only. I'm not changing the signature types, the order of parameters, or the return value, so every caller of `AlertUtil.popupWindow` still compiles and behaves the same. I'm leaving alone the question of whether a freshly inflated, unattached anchor is correct for `showAtLocation`, because that is a behaviour change. The same cleanup is happening alongside this one for the HttpService parameter names, `uploadPic1`, the `doHttp1`/`doHttp2`/`doHttp3` helpers and the MD5Utils locals. There is no real behaviour to test here. At most, I can check that the popup still shows at the bottom, dims the background to 0.5, restores it to 1 on dismiss, and returns the inflated content view.